Our fragments implement the same lifecycle hooks and tracking properties under a different name in almost every class. Examples are trackingScreenName, classScreenName and fragmentScreenName, and setupListeners, setListeners and bindTitleAndData. This makes the screens hard to read and hard to compare. Every fragment, including the bring-your-number onboarding screen, should follow one naming convention for screen name, screen class name, view initialisation and data observation.

BringYourNumberFragment keeps a private screenName and a private className. It then exposes them through trackingScreenName and trackingClassName overrides. Its hooks are named setupAdapter, setupListeners and observeViewModel. Other fragments express the same ideas with getScreenName(), classScreenName, onFragmentReady, onPreBind and so on, so the base-class contracts have drifted apart. I am moving to one vocabulary: screenName and screenClassName for tracking, and initViews, initViews2 and observeData for the lifecycle. Here the private screenName field can simply become the override, so the trackingScreenName getter disappears. screenClassName still returns className. setupAdapter becomes initViews, setupListeners becomes initViews2, and observeViewModel becomes observeData. The bodies stay as they are.

The order matters. The adapter is created in what is now initViews, and observeData guards with ::operatorAdapter.isInitialized. I need to check that the base class still calls initViews before initViews2 and before observeData, or the adapter could be missing when listeners or observers fire. I should also look at OnboardingBaseFragment itself, because it has to declare the new abstract names for these overrides to compile. Other fragments change alongside. A test should confirm that tracking still reports BRING_YOUR_NUMBER_FRAGMENT and BRING_YOUR_NUMBER_CLASS_NAME, and that operator selection and the operator list still work after the renaming.